Room passwords containing characters such as "&", spaces or "+" are probably not kept exactly as typed when a room is created or when its settings are updated, so players can't get into rooms they were invited to. Every password, whatever characters it contains, should come back unchanged and be accepted when a player joins. The host should also be able to change the room's time limit from the room screen and have the server keep it. Tests should guard both behaviours.

Today the locked-room test in RoomActivityTest creates its room with the password "12345" and joins with the same digits. Digits pass through any kind of encoding unchanged, so the test can't tell whether a password reaches the server intact. A password with "&", a space or "+" is where I'd expect trouble: "&" can break apart a form or query string, and "+" can turn into a space when decoded. The create path and the update path go through different helper calls (createRoom and updateRoom), so each could fail on its own and each needs its own check.

I want the test to create the room with "1&2 3" and assert that the returned RoomDto has exactly that password. Then it should change the password through updateRoom to "4&5 6+", which keeps an "&" and a space and adds a "+". After that the join flow should be driven as before: first a wrong entry, then the incorrect-password hint, then the new password, and finally a check that RoomActivity starts. If the update garbled the value, the correct password would be rejected. Whatever encoding fix these tests need, probably in the client helper, still needs a look. It must not double-encode values that are already plain.

The host-settings test changes the board size and the lock, but never the time limit. I'll have it click room_time_limit, pick the third entry in the list, and wait until the stored room reports a timeLimit of 120. That proves the choice reaches the server and doesn't just update the screen. Other screens' tests are changing along with this, for sub-second time display in replays and in the countdown, but they don't affect these room checks.